Long-pressing a conversation on the main screen to delete it also opens that conversation once the finger lifts, so it appears behind the delete dialog. A long press should only bring up the delete prompt, and the tests should catch this.

The test for deleting conversations calls performLongClick() on each row ("通知", "食堂", "刘洋"). That fires the long-click listener and nothing else, so it never sees what a real finger does. A real press goes down, is held past the long-press timeout, and then lifts, and that lift can also count as a tap. A row that opens its conversation on that tap starts an activity behind the dialog, and the test as written can't detect it.

I'll drive the row with a real touch sequence through a shared helper, longPressAndLift in TestSupport. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. I clear the started activities first so the earlier arrival doesn't interfere. After each press I assert that getNextStartedActivity() is null, with a message naming the row. The dialog message and the positive-button deletion are still checked afterwards. The same pattern fits the subscription and local-video long-press tests. The production fix for the click-on-lift still has to be checked in the row handling.